FormField's null checks for id and type go through an Intrinsics class from the package "unnamed" with a one-letter method, d. The intent is unclear. These checks should use the standard Kotlin runtime helper, spelled the same way as in the other generated model classes.

Today the FormField constructor imports unnamed.Intrinsics and calls Intrinsics.d on id and type before assigning the fields. Title, isDisabled and subtitle get no check. The name d says nothing about what it checks. The "unnamed" package is unclear and probably does not resolve against the real Kotlin runtime. So I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, keeping the same parameter-name strings, "id" and "type".

I am choosing checkNotNullParameter over checkParameterIsNotNull because several sibling classes are moving off the older name in the same sweep, including UUID, GetEtdResponse and UberOutOfServiceArea. Settling on one spelling keeps the generated models consistent. Other classes still calling Intrinsics.d need the same edit. A test should pin down three things: constructing a FormField with a null id or type throws and names the offending parameter; the check runs before any field is set; and null title, isDisabled and subtitle are still accepted.